The prompts screen sets the grid-with-horizontal-swiping orientation on its drag/drop/swipe recycler view through a standalone LayoutType enum. That enum is going away, and the value now lives on the recycler view's own orientation type. The screen should keep building and keep showing a two-column grid with horizontal swiping.

Today PromtsFragment sets up binding.rcvPrompt with the layout manager and promptAdapter. It assigns orientation = LayoutType.GRID_LIST_WITH_HORIZONTAL_SWIPING and then calls setNumOfColumnsPerRowInGridList(spanCount) so that the view and the layout manager agree on two columns. LayoutType is a loose top-level import. The orientation property probably expects the enum nested in DragDropSwipeRecyclerView, named ListOrientation. So the fix is to import DragDropSwipeRecyclerView.ListOrientation and use its GRID_LIST_WITH_HORIZONTAL_SWIPING value. Keeping a LayoutType alias or a conversion would leave two parallel enums to keep in sync.

The column count and setItemLayoutId stay as they are. I still need to search the project for other users of LayoutType, such as other fragments or the adapter, and move them to ListOrientation in the same pass, or the build breaks. A test should show that the prompts list renders in a grid with the same span count as the layout manager and that it swipes horizontally.